When only one record is left in a disk queue's directory, such as after the first of two records has been taken and deleted, a restarted queue does not read that record first. Records left on disk should survive a restart and be read in order.

On startup, DiskQueue sorts the numbered files and treats them as a ring. It computes the gap from each file to the next and moves _nextFile and _putFile to the widest gap larger than 1. The gap is currently (nextFile - cursor + _maxSize) % _maxSize. With a single file, nextFile equals cursor, so the gap comes out as 0 and the pointers never move. The reader then starts wherever it defaults, probably not at the surviving file. The ring is also taken modulo _maxSize, which is probably not the same thing as the range the file numbers wrap in, MAX_SIZE. _putFile is set to cursor + 1 with no wrap.

I will compute the gap as (next - cursor - 1 + MAX_SIZE) % MAX_SIZE + 1. This keeps gaps between distinct files the same, but turns a single file into a full-ring gap of MAX_SIZE, which wins. I will also wrap _putFile modulo MAX_SIZE. The test should put two records, remove and delete the first, then open a new queue on the same directory. It should check that a nonblocking remove returns "second".